The device registration screen calls its helper libraries by unclear short names (an array-printing helper called `d_2` and a promise success handler called `b`) instead of the names those libraries publish. It probably does not build against the normal blankj utilcode and jdeferred dependencies. I want it to use the libraries' public API so it builds and reads plainly. Registration behaviour must stay the same.

Today `DeviceRegistrationActivity` hangs its success handlers on promises through a method named `b`. This happens in two places: the chain that ends in `setStep(Step.DONE)` before `.fail(...)` sets `Step.E7`, and the `writeId(manager, code)` result in `startWriting`. The search step logs the scanned code through `d_2.d((Object)deviceCode)`. Those names probably do not resolve against the published libraries. The right mapping is jdeferred's `done` callback, which pairs with the `fail` already in the chain, and utilcode's `ArrayUtils.toString`. I am renaming rather than wrapping the calls in local helpers. The same renaming is going on elsewhere, for example in `APIManager` with `ActivityUtils`, `StringUtils` and okhttp's `Request`, so this screen should match.

I keep the `(Object)` cast on `deviceCode` so the `Object` overload of `ArrayUtils.toString` is picked. A null code should still print without throwing, though that is worth a quick check. No logic changes: the success callbacks keep the same bodies, and the retry counter and step transitions are untouched. A test should pin that a successful write-and-create reaches `Step.DONE`, a failure reaches `Step.E7`, and the whole class compiles against the standard library artifacts.